When the staff screens build an event from the English and Thai names in their extras, the event's name and venue come out empty. The reason is that those screens read `name` and `venue`, and they pass no value for either. Such an event should instead show its name and venue in the app's language, falling back to the other language when that one is missing.

Right now `Event` holds `name` and `venue` as plain constructor properties that default to "". An event that arrives from the v3 endpoints with those fields filled works fine. An event built only from `nameEn`/`nameTh` and `venueEn`/`venueTh`, as the staff screens build it, gets empty strings. `title` and `place` read through `name` and `venue`, so they are blank too. I'll keep the given values but rename them to private `givenName`/`givenVenue`. Each keeps `@SerializedName("name")`/`("venue")` so Gson still fills them from the JSON. Then `name` and `venue` become computed properties that use the given value when it is non-empty and otherwise pick by language.

Filling in `name` at each call site would mean repeating the fallback on every screen, so I'm not doing that. The language choice reads `Locale.getDefault().language == "th"`. For Thai it takes `thai.ifEmpty { english }`; for any other language it takes English first, then Thai. Call sites that passed `name =` or `venue =` as named constructor arguments will need a look, because those parameters now carry new names. Data-class `copy` and `equals` now use the private fields. A test should build an event from the English and Thai fields alone and check its name under both an English and a Thai default locale. It should also check that a non-empty given name still wins.